The shopkeeper fragment is still built against the old `lib.*` layer: `ServiceLocator`/`UserService`, `RequestDispatcher`, `BridgeInvoker`, `PageTracker`, `DialogUtils`, `DialogManager`, `ShareSheetHandler` and `RefreshHost`. The rest of the app has moved to the current service, routing, tracking, image, dialog and refresh modules, and the shopkeeper page presenters have new method names. As a result the fragment no longer fits its surroundings. It should be moved onto the current stack with no visible change. Preview, edit, share, search, tab switching, refresh, page tracking and the one-time new-shopkeeper guide should all behave as they do now.

Today the fragment binds its presenter through `@BindPresenter` and `PresenterHost`. It gets the shop id by casting the `IAccountService` from `ServiceLocator` to `UserService` and calling `getShopId()`. Preview opens a browser through `BridgeInvoker.call("openBrowser", …)`. Routing goes through `RequestDispatcher`, tracking through `AppUtils.trackClick` and `PageTracker`, dimensions through `DialogUtils.dpToPx`, and the guide flag through `DialogUtils.getBoolean`/`saveBoolean`. The other modules now expose different entry points, so every one of these call sites has to be moved together.

The presenter side is the part most likely to break quietly. The page presenters appear to have been reshaped:
- `getRequestParams(Boolean)` becomes `getObservables(Boolean)`, fed into `presenter.loadData` instead of `loadAll`.
- `cancelRequest()` becomes `onDetach()`.
- The venues check becomes `requestVenuesList()`.
- The view is wired with `attachView(it)` instead of assigning `view`.
- The bottom view is reached through `getBottomView()`.
- `BaseShopkeeperView` is now generic, so the local holder becomes `BaseShopkeeperView<*>`.

I keep the true/false meaning of the initial load versus `refreshPage` exactly as the comment describes. I rename the `initPresenter` parameter to `p` so it no longer reads the same as the `presenter` property it assigns. `ShopkeeperConfigManager.loadConfig` is now `updateConfig`, and it still hands the config to the current page view's `applyConfig`.

The account id is a real semantic question. The old code used `getShopId()`; the new service offers `accountId`. I use it in both the preview URL and the share link, but I still need to confirm that the account id is the shop id this endpoint expects. If it is not, preview and share will point at the wrong shop.

Several API shapes change:
- **Routing:** edit still goes through `startForResult`, now with the request code first and the trailing lambda after it. Any result still calls `refreshPage()`. Search used to pass a request code to `start`; now it simply starts, which is fine because no result is read.
- **Browser:** the preview browser open now goes through `OpenBrowserObserver` with a `JSONObject`.
- **Tracking:** page tracking becomes `pageAppear(activity)` / `pageDisAppear(activity)`. Both pass `activity`, which could be null around detach; that needs a look.
- **Dialog:** the guide dialog needs `null as BaseDialog.DialogClickListener?` so the overloaded `createDialog` resolves.
- **Tabs:** the tab layout params callback becomes a property assignment. `initTab` now takes `Array<CharSequence>`, so callers passing a covariant array may need adjusting.

A few details could drift by a pixel or change stored state. `dpToPxTruncated` may differ from the old `dpToPx` rounding by one pixel; that is acceptable for margins and avatar size, but worth knowing. The guide still uses `KEY_NEW_SHOPKEEPER_GUIDE`. Whether `PreferenceUtils` reads the same store as before still needs checking. If it does not, existing users would see the guide once more.

Tests should pin down the following:
- Tab end margins are applied only while `position < tabNames.size - 1`, so the last tab gets none.
- Returning from the edit screen triggers `refreshPage`.
- `onRefresh` refreshes both the page and the config.
- The guide shows only when title and content are non-empty, the flag is unset and `context` is non-null, and the flag is saved right after showing.
- The preview and share links carry the account id.
- `canHideVenuesList` acts only when page 0's presenter is a `ShopVenuesPresenter`.